The accessor on InvoiceTransaction2 that returns an unmodifiable view of its line items is named getLines2. That name says nothing about what it returns and sits confusingly beside getLines. It should have a descriptive name, and every caller should use it consistently.

InvoiceTransaction2 exposes two line accessors. getLines returns the account lines, which VatCorrectionBuilder treats as the "incorrect accounts". getLines2 returns an unmodifiable view of the AccountLineItem list. The "2" suffix is unclear and invites mistakes between the two. I am renaming getLines2 to getLineItems, which matches the AccountLineItem element type and the editor's existing getLineItems() naming. I am not keeping a deprecated alias. Every caller lives in the project, so a clean rename is simpler than carrying two names.

Every caller has to switch: the Transaction copy constructor, PaymentEditor, TransactionWriter, LedgerReport, VatCorrectionBuilder, VatRowSummary, TotalsCollector, MoneyEntryFactory and lineMatches inside InvoiceTransaction2 itself. Other files may still reference the old name and need a search. getLines stays as it is. Behaviour should not change. A test should confirm that getLineItems returns the same lines as before, that the list is still unmodifiable, and that the Transaction copy still carries the invoice's lines across.